The bottom tab bar does not reliably show page titles. Each tab's label is set straight on its inflated view, so the TabLayout tab itself carries no text. Tabs should show their adapter page titles and report them as their own text.

Right now the setup loop inflates a BottomTabviewItemBinding per page and writes adapter.getPageTitle(i) into item.text1. It then adds a tab whose only content is the custom view. The Tab object never gets a title, so tab.getText() is null. The binding name suggests text1 uses the framework text1 id. If so, TabLayout probably treats it as the custom view's text slot and, when it refreshes the tab view, writes the tab's own (null) text into it. That would blank or hide the label we set by hand.

Rather than fight TabLayout by re-setting text1 after each update, I'll give the tab its text with setText(adapter.getPageTitle(i)) on the new tab and let TabLayout fill text1. A short comment will note that link so nobody re-adds the direct write. The hidden recentTipsTxt, the icon failure listener and adding with selected=false stay as they are. I still need to check that the layout's text1 really carries that id. A test should check that each tab's getText() matches its page title and that text1 shows it after layout.